The comments in MyOpportunitiesFragment refer to methods as "M" and "A0", and these names match nothing in the class. A reader cannot tell which calls they mean. The comments should name the real methods so the timeout-thread logic is understandable and reviewable.

In the setup code, createTimeoutThread is called before any request is made. Its comment says this keeps loadThread non-null for the interrupt calls in "M" and "A0". Later, inside the timeout thread, another comment says cancelled is set either by a response or by "A0", and that the timeout message is sent only when neither has happened. The logic is fine, but the names are unclear. From what the interrupts and the cancelled flag do, they probably mean loadOpportunities, which starts a request and interrupts the previous thread, and onDestroy, which cancels the timer. I still need to check both methods in the file to confirm that each one actually interrupts loadThread or sets cancelled.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. The same stale labels appear in MyPlacesFragment (where the load method is loadPlaces), in FavoriteShopsFragment, and in SearchActivity's touch-listener comment about "k0". I'll fix them all in the same pass so the wording matches across the fragments.